The shared test helper for the Robolectric screen tests can start the stub shop server and wait on conditions. It cannot put the app into a logged-in state, and it cannot make the device report a network with internet access. Tests for screens that need a signed-in user, or that check connectivity before sending a request, therefore cannot drive those screens. Waiting also runs only work that is already due, so list screens whose layout happens on later frames may never show their rows. I want tests to be able to start as the seeded user, go online, and wait until list content appears.

At present the helper's waitFor loop calls idle() on the main looper, checks the condition, and gives up after a 10 second deadline. idle() runs only what is due at the current instant and never moves the clock forward. Anything scheduled for a later frame, such as RecyclerView layout, or work posted with a delay, never runs, and a list screen can look empty even after the server's answer has arrived. My fix is to have each pass call idleFor(Duration.ofMillis(20)), which advances the looper clock a little while the stub server responds. The one cost is that the clock keeps moving while a test waits, so a test that depends on exact timing could be affected.

For login I want to store what LoginActivity probably stores once the server accepts a login. That means the token (issued by server.state().issueToken for the seeded user with id 1), the userId "1", and the mobile number, written through SpUtils. I also set AppConstants.storedValue to that mobile, because some code likely reads it from there. Using the token issued by the stub server means authenticated requests are actually accepted. It is better than driving the login screen in every test. MdqTest already has its own smaller login that stores only the token and the userId. It could probably switch to this helper later, but I will leave it alone for now.

For online(), I want a NetworkCapabilities with NET_CAPABILITY_INTERNET attached to the shadow ConnectivityManager's active network, because the app checks that capability before some requests. If getActiveNetwork() returns null under the Robolectric shadow, this call may need another look. Tests should confirm that a logged-in user's list screen shows the rows it has seeded, and that a request which checks connectivity goes through once online() has been called.